When I change the sort order in a category's template list, the new list comes back missing templates: every template that was already loaded under the old order is skipped, so the new order does not start from its top. A sort change should show the first page of the new order in full, and later pages should skip only what has been loaded since that change.

The request to fetchTemplatesByCategory sends an exclude list built from videoList at the moment of the call. It holds every loaded id joined by commas with a trailing comma, or "" when the list is empty. The server skips those ids, and that is how paging works. A sort change passes userRequest true, but videoList.clear() runs only in onResponse, after the answer arrives. So the request for the new order still carries every id from the old order. The existing comment says the clear happens before the exclude list is read, and that is wrong for this call.

I could clear videoList before sending the request. That would blank the screen while the request is in flight and leave nothing shown if the call fails, so I keep the clear in onResponse. Instead I send "" whenever userRequest is true. Plain pagination keeps its current behaviour. After the new response clears and refills the list, the next page's exclude list holds only the new order's ids, and I correct the comment to say so.

A test should open a category, load a page, then change the sort. It should check that the request goes out with an empty exclude list and that the first items of the new order appear. It should then load a further page and check that its exclude list holds only the new order's ids. Such a test probably depends on Retrofit delivering callbacks on the main looper.